View lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout), (TextView) and (CircularProgressView). The casts are redundant and clutter the code, and they likely draw lint warnings. Lookups should read cleanly with no change in behaviour.

In this activity's setup, linearLayout, progressView and splashText are each assigned from findViewById with a hand-written cast to RelativeLayout, CircularProgressView and TextView. findViewById is probably generic here, with its return type inferred from the assignment target, so the casts add nothing. I drop them and assign directly. Runtime behaviour stays the same. The listener is still attached before startAnimation, the layout is still made visible before the fade, and both views still start INVISIBLE. A mismatched view type would still fail on assignment, just through the inferred cast instead of a written one.

The same cleanup goes across the other view holders and activities so the style is consistent. Where a cast is what makes an import necessary, as with NativeAdLayout in the ad listener, the import goes too. Because nothing changes at runtime, no new test is needed. A successful compile plus a launch of the splash screen is enough check.